Tapping a downloaded attachment on the document screen hands the viewer a bare file path with no type and no read access, so other apps probably can't open it. The file should be offered to the viewer in a form it can actually read, and the test should check that.

Right now Fragment_Document writes the response into the external files directory and starts an ACTION_VIEW intent whose data is Uri.parse of that raw path. No MIME type or permission goes with it. DocumentTest only passes because it reads the path straight off disk with Files.readAllBytes. Fragment_Document will move to a FileProvider content URI with a MIME type from Utility.getExtFileOpen and a read grant. The test has to follow that change, since the intent's data will no longer be a filesystem path.

I'll drop the File/Files reading. The test will check that FLAG_GRANT_READ_URI_PERMISSION is set and read the content back through main.getContentResolver().openInputStream, which only works if a provider is registered under the authority. ExecutiveTest already builds one inline, so I'll move that setup into a shared AppDriver.fileProvider() and call it here after open(0). One catch: FileProvider caches its path strategy per authority in a static cache for the whole JVM. A folder from an earlier test could stick, so the helper clears that cache before it creates the provider. The asserted text stays the same.